The SpriteFont accessor that returns how many frames an animation has is named as if it returned a glyph bank, and its backing array is named as a glyph palette. Callers read misleadingly. Rename so the code says what the value is, with no change in behaviour.

SpriteFont's loader reads an animation total and, for each animation, one byte into the array it calls glyphPalette plus a short into animStarts. That byte is the animation's frame count. getGlyphBank(index) returns it masked to 0..255. LevelRenderer uses it to decide whether frameIndex can advance or the animation should loop, and getSequenceLength returns it (or -1 when sequenceId is negative). GameEntity uses it to fall back to frame 0 for the icon sprite when frameIndex is not below the count. The names suggest fonts, which misleads anyone reading the animation code.

I'll rename the field to animFrameCounts and the accessor to getAnimFrameCount(animId). I'll update the loader, the cleanup code that nulls the field, and every caller. I'll keep the & 0xFF mask so counts above 127 stay positive. This is a pure rename, so there's nothing to test beyond a compile and checking that animations still advance and loop as before. I still need to search the project for any other callers of getGlyphBank.